The share form for an auction order checks that the user has entered text and a star rating, but pressing release never sends anything. A won order cannot actually be shared. Releasing a valid share should submit it, show the server's reply, and close the form when it succeeds.

In OrderToShare, the release click only validates. It toasts "请输入分享内容" when there is no content and "请输入评分" when the rating is 0, and otherwise does nothing. The fragment form, Fragment_OrderToShare, has the same gap. Both need the same request, so I want one shared static method that posts need_id, content and the rating. It should toast the server's message and finish the activity on code 0. Putting it on the fragment and calling it from the activity avoids copying the HTTP code into both. It takes a FragmentActivity, which I assume OrderToShare is via BaseActivity; that still needs a look.

The rating is a float but gets sent as an integer, so half-stars would be truncated. On a network error, the exception message should be toasted and the form left open. A test should go from the "my shares" list (MainTab type 11) into the form. It should set a rating and content, release, and then check the toast and that the form finished.